The test Javadoc in WorldStructureTest, and in the other test classes, opens with labels such as "Job 2:" or "Job 4 through the entry:". These point to a numbered job list, and an issue number, that a reader of the code cannot see and that go stale once the work is done. The comments should say only what each test checks, in plain words, so they stay clear without any outside list.

Each test in WorldStructureTest has a Javadoc that starts with a job number: "Job 1 and 4" on the place-and-remove test, "Job 2" on the rotate-and-mirror one, and so on up to "Job 8" on refusedPlacements. The sentence after the label already says what the test checks. The number only links it to an outside plan, and a reader holding just the code has nothing to look it up in. PlacedStructuresTest and LibraryTest use the same labels, and LibraryTest's class comment also cites "issue 6, jobs 4 to 11". I clean them all in one pass so no stray references remain.

The fix is to drop the label and capitalise the first word of what is left, for example "Turned a quarter…", "The area's blocks…", "No schematic…". Some labels carry meaning on their own, so dropping them would leave a gap. "Job 4 through the entry" and "Job 5 through the entry" become "Removed through the entry" and "Repositioned through the entry", and "Job 6, by project URL" becomes "Favourites, by project URL". In those cases I name the action the number used to stand for rather than just deleting it. I keep the line wrapping and the rest of each sentence as they are, so the comments change only where they must.

Only comments change here, and no code or test logic. So no new test is needed, and the suite should behave exactly as it did. I will still search the project for any other "Job " or "issue" references left in comments.